The heat actions dialog still refers to the old scattered helper classes: the application context holder, the cell adapter type, the server API wrapper, the string resource holder, the host activity, and the JSON utilities. It also reads resources through the old string resource indirection. The rest of the dialogs are moving to the consolidated app.achievements and app.util packages and to the standard R.string resources. This dialog needs to follow, or it will stop compiling once the old classes go away. Its behaviour, texts and layout of cells must stay exactly as they are.

Right now the heat dialog pulls in core.AppContext, core.CellType, core.ServerApi, core.StringRes, host.HostActivity, util.JsonUtils and util.Toaster. It uses AppContext.getContext() for strings and toasts, and AppContext.hero for the godpower checks. It fetches data with ServerApi.getSlData. It builds its row maps with CellType.CELL_TYPE_* constants and StringRes ids. The sibling dialogs (relics, hero info, pets) are being moved onto the unified classes at the same time: DalvalioApp, CellAdapter, MobApi, R, ThemedActivity, JsonConverter and app.util.Toaster. This file has to match them, or it breaks once the old packages are removed.

The approach is a straight rename with no restructuring. The import block becomes the seven new imports. The field type and the adapter construction in onCreateDialog become CellAdapter, still taking the activity, the cells list and this. The host activity cast becomes ThemedActivity. Every StringRes.x becomes R.string.x with the same resource name. Every CellType.CELL_TYPE_n becomes CellAdapter.CELL_TYPE_n with the same number. JsonUtils.toList becomes JsonConverter.toList. ServerApi.getSlData becomes MobApi.getSlData. I considered keeping thin forwarding shims in the old packages so the file could stay untouched. But the other dialogs are all switching to the new names directly, and shims would leave two ways to reach the same thing.

One spot needs a real look rather than a mechanical rename: the hero state accessor. The old code calls AppContext.hero.hasEnoughGodpower. The relics dialog in the same move goes from heroState.canAfford to DalvalioApp.heroState.hasEnoughGodpower. So the new field is heroState and it exposes hasEnoughGodpower. I use DalvalioApp.heroState.hasEnoughGodpower(50) in canUseHeat and hasEnoughGodpower(gp) in canUseImmortal. The thresholds stay as they are: the heat check of h below 100 and the godpower cost of 50. Toaster.show keeps the same signature and the ToastDuration.Long argument. Only the context source changes.

I keep the resource-id call styles unchanged. setMessage, setPositiveButton, setNegativeButton and setTitle take the int ids directly. getString and getText are used where the code already used them. The "loc_id" entries still hold integer ids, which the adapter presumably resolves itself. The "c_type" values map one to one to the same constant numbers, so the cell layouts should render exactly as before. I have to confirm that CellAdapter actually defines CELL_TYPE_1, 3, 10, 13, 14 and 45, because the relics dialog uses named constants like TYPE_CENTER_TEXT instead. I also need to check that every resource name used here exists under R.string: request_failed, loading, heat_sl_count, heat_header, add_heat, heat_progress, use_heat_lock, use_heat_note, use_heat_prepare, use_heat_imm_note, use_heat_imm_on, heat_too_low_format, not_enough_godpower, not_enough_godpower_format, the three confirm strings, ok, cancel, menu_hint, heat_title and close.

Nothing in the control flow changes. The command dispatch still compares cmd with heatCommandId. The null-response and failure branches still show request_failed. The empty and error rows still set click_disabled. The imm_on path still picks the button-with-note cell when the note string is non-empty and a plain button otherwise. The context menu still adds one item under menuGroupId.

For verification, the main check is that the module compiles with no references left to the core, host or bare util packages. A UI test should pin down a few things. The dialog opens with the loading row. It fills in the header, the s list and the progress cell from a stubbed getSlData response. A heat value under 100 produces the too-low toast. Insufficient godpower blocks the lock, prepare and immortal actions with the same messages as before.